When banners are loaded through Wally tags, the DFP loading call returns no view, so the screens that show them have nothing to resume, pause or destroy. Those lifecycle calls do nothing, and banners keep running after their screen is paused or gone. Screens should be able to hand over the banner's container and have the banner inside it follow the screen's lifecycle. Separately, when a native content ad's advertiser name cannot be formatted, the "sponsored" label shows the raw template text. It should show the label without a name, not the unfilled template.

In the Wally tags branch, the loading method calls WallyTagsManager.loadWallyTagsDFP with the container and returns null. resumeAd, pauseAd and destroyAd only act when they receive a PublisherAdView, so a null from that branch makes every lifecycle call a no-op. The banner does end up inside the container that was passed to the loader, probably asynchronously through the loader manager. That means there is no view to return at the moment the method returns, and changing the return value is not a real option. Keeping a static registry of banners per container would add state that has to be cleaned up. So I will let the three lifecycle methods accept the container itself and look for the banner there.

A small private helper does this. If the object is a ViewGroup, it walks the container's direct children and returns the first PublisherAdView it finds. Otherwise it returns the object unchanged, and the existing instanceof check then decides what happens. Null is not a ViewGroup, so it passes through as before. Interstitial objects pass through as before too. A container without a banner comes back as the container, fails the check, and nothing happens. PublisherAdView is probably a ViewGroup itself, so a banner passed directly gets its own children searched. None of those children should be a PublisherAdView, so the banner itself comes back and still gets its call. The search is one level deep only, so a banner nested further down will not be found. That fits the way the loader adds the banner to the container it is given, though this is worth checking. I will update the comments in the loading method and in resumeAd to describe this contract.

The callers need a look. The screens using Wally tags, such as the standard article template with its banner container, should pass that container to resumeAd, pauseAd and destroyAd instead of the null return value.

For the native ad, the advertiser name is cast to String and formatted into the sponsored template. If that fails, the catch block currently sets the unformatted resource string, so the placeholder shows on screen. I will format the template with an empty string instead. In that case no advertiser view is registered, as now.

Tests should check these cases. A container holding a banner gets resume, pause and destroy forwarded to it. An empty container, null and an interstitial are left alone. A banner passed directly still gets its call. When the advertiser value cannot be cast, the label shows the template filled with an empty name.